The breakpoint-removed callback in the UDE workbench connector event interface is misspelled as notifyBreakpointRemovedn, with a stray trailing "n". It looks wrong next to its siblings notifyBreakpointAdded and notifyBreakpointChanged, and it is easy to mistype. It should be named notifyBreakpointRemoved everywhere it is declared, implemented and called.

The IUDEWorkbenchConnectorEventsDelegator interface declares notifyBreakpointRemovedn. When IUDEWorkbenchConnectorEvents gets a WBCONN_EVENT_BRP_REMOVED event, it dispatches through that name. CDTWorkbenchConnector fans the call out to its registered delegators. UDEAsynchLaunchObject writes a TRACE line that includes the misspelled name and forwards to m_UDEBreakpointConnector. UDEBreakpointConnector then does the real work of restoring breakpoints to the CDT editors. I could keep the old name as a deprecated alias, but these are all internal implementors, so a plain rename is cleaner.

Because the method is part of an interface contract, the declaration, every implementor and every call site have to change together, or the build breaks. Each implementation that overrides it, except the one in UDEBreakpointConnector, carries @Override, so any class I miss will fail to compile instead of silently losing the call. I will fix the TRACE message text in UDEAsynchLaunchObject too, so log output matches the new name. I should also grep the project for any other implementor or string reference to the old name. The behaviour itself does not change, so a clean compile plus one removed-breakpoint event that reaches UDEBreakpointConnector is enough to confirm it.